After sign-in the app saves the user's password in plain text in its shared preferences, next to the email. The password should no longer be kept on the device, and any copy saved earlier should be cleared, because Firebase already keeps the session. The email should still be remembered.

Right now DefaultValues.setPassword writes the given value under the "password" key in the app's preference file, so after sign-in getPassword returns exactly what the user typed. The sign-in test pins that down by expecting "secret1" back. Firebase holds the signed-in session on its own, so the stored password probably serves no purpose. I could hunt down every caller of setPassword and delete the calls. Instead I'll keep the method and have it remove the "password" key. Callers stay as they are, and a device that saved a password before is cleaned up at its next sign-in. Code that reads getPassword still needs a check that it copes with an empty value.

The sign-in test should keep asserting that the user lands on home, has the right uid, keeps the email and has settings loaded. What changes is that getPassword must now be the empty string. I'll rename the test so it says the email is kept and the password is not.